When a patient's group is updated or a patient is added to groups without a confirmed group id, the request carries the literal text "null" as the confirmed group id. A missing id should be sent as an empty string, matching how missing group lists are handled.

In `updatePatientGroup` and `addPatientInAll`, the confirmed group id is built by concatenating an empty string with the parameter. Java turns a null reference into the four-character string "null" when concatenating. So a caller that passes no `confirmId` or `conformGroupId` ends up sending "null" as a real value, and the backend probably reads that as an actual group id. The nearby comments show the intent is for missing input to become "": a null or empty list leaves `groupIds` as "".

I will replace the concatenation in both methods with an explicit null check that gives "" for null and the value itself otherwise. Non-null ids then pass through exactly as before. A test should call each method with a null id and check that an empty string reaches the request. It should also check that a normal id still goes through unchanged.